The order page needs to know, per market, whether the user's quote rights allow it to fill in market-following prices. This covers latest, bid one and ask one, US option prices, and US pre/post-market prices. Without these checks the order screen cannot lock or fill those prices correctly for users who lack real-time rights.

MarketUtils3 already holds the rights checks: isHkTradeEnabled, isChinaTradeEnabled, isUsQuoteEnabled, isSubscribeAllowed, and isOptionLinkStockDelayed, which reads the real-time US option right. Nothing bundles them into the questions the order presenter actually asks. The presenter caches lastPrice, buyPrice1, sellPrice1 and presetPrice and has to decide when those may drive the price field. So I'll add small predicates on top of the existing checks rather than have the presenter call the raw rights calls and branch on market itself.

For the price-type check I branch on the MarketUtils4 market tests. Hong Kong uses its socket right and mainland China its own. US goes through isSubscribeAllowed with the item type, so options and stocks are judged separately. Any other market returns true, so the user is not locked out. The option check is simply the negation of the delayed flag, and the preset check maps to the US quote right. Tests should pin each market branch, including the unknown-market fallback.